The home fragment's data-loading methods have names that say nothing about what they do. Three of them are called getData1, getData2 and getData3, and only their Chinese doc comments tell you that they fetch hot institutions, hot teachers and hot courses. The method that shows the located city and triggers those loads is called just Data, with a capital letter. Anyone following the location callback or the city-id response has to open each method to learn what it does. Please give these methods descriptive names. Behaviour must stay exactly the same.

Today the location listener works out latitude, longitude and a city, falling back to "深圳", and passes them to Data. Data puts the city into left_text when one is given and returns early while cityId is still null. Otherwise it calls getData1 and getData2 with the coordinates, then getData3 with no arguments. Once the city-id request succeeds, it stores cityId and calls Data again with a null city, but only if latitude is already set. The scan-span comment near setScanSpan also names Data, because every fix ends up there.

Apart from the numbering, the names give nothing away. Data is also capitalised, unlike every other method. I'll name each method after what it fetches. getData1 becomes getHotClasses, which matches the existing params comment about "hot entries". getData2 becomes getHotTeachers and getData3 becomes getHotCourses. Data becomes showCityAndLoadHotLists, which states both of its jobs: showing the city and loading the lists. I thought about going further and folding the three loads into a single method, or moving the cityId guard. That would change control flow, though, and I want this to be a pure rename. Every method stays private, signatures stay as they are, and the call order inside stays hot classes, then teachers, then courses.

The rename has to reach every call site. That means the location callback, the cityId handler inside getCityId, and the scan-span comment, which I'll rewrap because the new name makes it longer. The early return for a null cityId and its comment about getCityId loading the lists stay as they are. The same goes for the null-latitude check in the city-id handler. All of these methods are private, so nothing outside this class can refer to them. A project-wide search for the old names is still worth doing to catch stray references in comments or strings.

There is no new behaviour to test. The useful check is that the class compiles and that the home screen behaves as before. A fix that arrives before cityId is known should only update the city label. When cityId arrives it should load all three hot sections, and later fixes should reload them.